Closing the rendering convertor can leak prepared statements. If one statement fails to close, none of the remaining ones get closed. If preparing one of the four lookup statements fails during setup, the statements already prepared are never tracked, so close() never releases them. Every statement that was successfully created should get closed regardless of failures.

Right now close() loops over preparedStatements inside a single try/catch. The first exception from eachStatement.close() jumps out of the loop, and every later statement stays open. The setup code prepares userNameStatement, empNameStatement, projNameStatement and deptNameStatement, and only adds them to the list after all four succeed. If, say, the third prepareStatement throws, the outer catch swallows it. The first two are then live but absent from the list, so close() can't reach them.

I'll fix both halves. In close(), each close call gets its own try/catch that prints the stack trace and moves on. I keep the outer try/catch so the rest of close() behaves as before. In setup, I add each statement to the list right after it is prepared, so a failure partway still leaves the earlier ones registered. Because a failed prepare throws before its add, no null should reach the list. A test should make one statement's close throw and check the others still close, and make one prepare fail and check the earlier statements are closed.